On the card management screen, the card-active switch flips as soon as the user confirms a block or unblock. That happens even if the status change request fails, so the screen can show a state the server never accepted. Several failure paths also give no feedback. If a request fails, the progress dialog can stay up. If card details or balance fail to load, the screen dismisses quietly. The user can also enable internet usage before the balance is known. The switch should reflect only confirmed server state, and every failure should show an error.

Right now both confirmation dialogs for the card-active switch call changeCardStatus and then set the switch straight away. The "3" path sets it unchecked, and the "2" path sets it checked. A comment even says the reply of changeCardStatus does not affect the switch. So the UI commits to the new state before the server answers. If the call fails or returns a non-"000" error code, the switch stays in a position the card isn't actually in.

The fix is to move the setChecked into the success branch of changeCardStatus's onResponse, where errorCode equals "000". I derive the value from the status argument as "2".equals(status), so one line serves both directions. An alternative would be to keep the optimistic flip and revert it on failure. That needs revert logic in onFailure, in the error-code branch and in any exception path, and the switch would flicker. Setting the switch only on success is simpler, and there is one place to reason about. I still need to check that setChecked there doesn't re-trigger the switch's change listener and reopen a confirmation dialog. The existing code already calls setChecked from inside the dialogs, so the listener probably tolerates it, but it needs a look.

The onFailure of changeCardStatus shows an error dialog but never dismisses progressDialog, so a network failure leaves the spinner over the screen. I'll dismiss it there first, using the same isShowing guard the other callbacks use. In the card-details load, a null or empty detail list leaves cardStatus null on the first load, and the equalsIgnoreCase call throws into a catch that only dismisses the progress dialog. That catch, and a later catch near the end of the file that only dismisses and prints the stack trace, should also show the errorWhileReq dialog. I'll update the comment about the null cardStatus so it stays accurate. I'm keeping the existing exception-driven flow rather than adding a null check, because the goal here is visible feedback, not restructuring the load.

In the internet-enable confirmation, the code enables the switch and the limit seek bar and sets progress based on availableBalance. If the balance never loaded, that value is null or empty, and the seek bar setup would be wrong or throw. I'll guard at the top of that onClick: if availableBalance is null or equals "", show the error dialog and return without touching internetSwitch or limitSeekBar.

A test should check several things. A failed or non-"000" status change leaves cardActiveSwitch unchanged. A "000" reply for "3" unchecks it and for "2" checks it. onFailure dismisses the progress dialog and shows the error. A details response with an empty list on the first load shows the error dialog. Confirming internet enable with no balance shows the error and leaves internetSwitch unchecked.